The news screen's view model no longer matches the types and members it uses. Its state fields, the default action in the initial news state, and the check that decides the news-click flag all refer to names that don't line up with the rest of the app, so the class fails to build. It should build against the real types. The initial news state should carry the no-op default action. The news-click flag should follow the store's JavaScript setting, with JavaScript off yielding true, so news links behave as intended.

Right now `newsState` and `bannerState` are declared as `MutableStateFlow`, but they are assigned from `MutableStateFlowKt.create`, which probably returns the `e1_2` type the rest of the code works with. The initial `NewsUiState` passes `ChangeMpinConstantAction.NEWS_DEFAULT`. The constructor ends by calling `isEnabled()` on the repository cast to `CacheStore`. I need to check each of these names against the real definitions. `OfwECardViewModel` is moving to `isJavascriptEnabled()` on the same cast, and that points to the correct accessor.

I'll retype both fields as `e1_2`. I'll switch the default to `ChangeMpinConstantAction.ACTION_0`, the no-op constant, and call `isJavascriptEnabled()`. I could add an `isEnabled` alias or a `NEWS_DEFAULT` constant so this file stays as it is, but that adds a second name for the same thing and hides which setting actually drives the flag. The comments need updating to name the real method and constant.

The flag must stay inverted: a store with JavaScript disabled passes true to `onNewsClick.applyFlag`. The call must also stay last in the constructor, because `onNewsClick` is built by a field initializer before `repository` is assigned. The `bannerUiState` wiring through `e0_2.x` keeps the same arguments, so only the field's declared type changes there.

A test should build the view model with a store reporting JavaScript off and check that the click handler receives true, then repeat with JavaScript on and check for false. It should also assert that the initial `newsState` value holds `ACTION_0`.